The action controls under chat rows (feedback on a user message, resend on an error, replay on content, and the hint control) are drawn by a one-off button built inside this screen's resource code. They do not go through the app's shared choice control, so they can drift in look and behaviour from similar actions elsewhere, and the screen carries its own button code. These four actions should use the shared choice control, with the same labels and the same callbacks and ids as today, and the local button code should go away.

Today the `when (entry)` block handles `UserMessageItem`, `Error`, `Content` and `HintControl` through a private `button(label, composer, onClick)` helper. That helper calls `N.l1_2.b` with the click lambda and `true` as the third argument, which is probably the enabled flag. Its content slot is a `Jb.n_2` lambda that renders the string from `android.support.v4.media.session.b_2.A(label, composer)` through `N.b2_2.b`. So this screen hand-builds its own text button instead of using the shared component that similar actions probably use, and every fix to those actions has to be made here too.

I plan to call `app.compose.SwitchKt.choice` directly. It takes the string resource id, then the click lambda, then the composer, so the argument order differs from the helper's. I still need to check its signature and confirm that it resolves the label text itself. Once all four call sites use it, nothing else calls `button`, so I delete it instead of keeping it as a thin forwarder. I leave the translate action in the `Content` branch on `runtime.HeadlessComposer.field`, since it is a different kind of control that takes a word argument. The force-unwrapped callbacks (`onWordClick!!`, `onItemClick!!`, `onItemLongClick!!`, `onRetry!!`) keep the semantics they have now.

The main risk is wiring the wrong callback or id. `Error` must pass `entry.originalMessageId` to `onItemClick`, while the others pass `entry.id`, or nothing for `onRetry`. A test should render each entry type, check that the expected label string appears, and check that clicking it calls the matching callback with the right id. For a `Content` entry, the test should also check that the replay control and the translate field both still render.